In TextBinders, the public factory that binds a mapped text onto a TextView found at a view id inside a parent is called plain `view(viewId, mapper)`. The name is vague. It reads badly at call sites, and it is easy to confuse with other "view" helpers elsewhere in the view-binding code. Callers have to read the Javadoc to learn that it looks up a child view by id. I want a name that says it creates the binder for a given view id. Every existing caller in this class should keep behaving exactly as it does now.

Today `view(int viewId, Converter<? super T, ? extends CharSequence> mapper)` wraps `textView(mapper)` with `ViewActionCreatorExtensionsKt._in(..., viewId)`. That makes a ViewActionCreator which finds the TextView at viewId inside whatever view it is given and sets the mapped text. It is the shared building block for `describedView`, `namedView`, `charSequenceView`, `titledView` and `descriptionView`. Each of those only picks a mapper, such as `Mappers.keyMapper()`, `nameMapper()`, `identity()`, `titledTitleMapper()` or `descriptionMapper()`.

The fix is a pure rename to `viewFor`. The body, the generic signature and the Javadoc stay the same. I considered keeping `view` as a deprecated alias. Leaving the old name around defeats the point, though, because a helper called `view` on a static-import-heavy binders class is exactly what gets confused with other helpers. So every internal caller switches to `viewFor`. `textOf(int, Function1)` has its own path and is not touched.

The method is public static, so code outside this class may call `TextBinders.view(...)`. Those uses, including static imports and Kotlin callers, still need a project-wide look and have to move to the new name at the same time, or the build breaks. Behaviour does not change, so a test only needs to pin down that each wrapper still resolves the child at the given id and writes the mapped text. For example, `titledView(id)` applied to a parent with a TextView at that id should set the title.